The string helpers on `op.a0_2` have unclear one-letter names such as `N`, `u`, `U`, `B` and `D`. Some calls also pass extra integer arguments, like the trailing `6`, that explain nothing. Readers cannot tell what these calls do, which makes the version-segment and number-trimming logic hard to review. Every call site should use plainly named standard Kotlin string functions, with no change in behavior.

In this matcher, `op.a0_2.N(str, new String[]{"."}, 0, 6)` turns the input into a list, and a null input becomes an empty list. `op.a0_2.u(s, ".", false)` decides whether trailing zeros are trimmed. From their arguments these look like split and contains, and the trailing `6` is probably a defaults mask. That guess needs confirming. I will call `StringsKt.split(str, new String[]{"."}, false, 0)` and `StringsKt.contains(s, ".", false)` directly. Case-sensitive matching and a limit of 0 (no limit) are stated explicitly. The null branch stays as `emptyList()`. "100" still keeps its zeros, and "2.50000" still becomes "2.5".

The same cleanup applies elsewhere. `U` becomes `trim`, `B` becomes `indexOf`, and `D` becomes `isBlank`. Comments that cite `op.a0_2` must name the new calls. Whether other callers of `op.a0_2` remain still needs a look. Tests should pin down three things. First, splitting "1.2.3" gives three parts and splitting "1.2." keeps a trailing empty element. Second, null gives an empty list. Third, trimming turns "3.00000" into "3" and leaves "100" unchanged.